Reviving a Kaneri with the revive button currently brings it back as the ordinary wild water Kaneri dragon, not as the player-owned variant. Reviving should return the player's own Kaneri, so a player who brings back their dragon gets a companion rather than a wild mob.

In ReviveButtonProcedure, the code reads the held item's custom data, looks up the entry keyed by "Entity" plus the entity's BeastiaryPage persistent value, and when that entry equals "Kaneri" it spawns AgeOfDragonsModEntities.COMMON_DRAGON_WATER_KANERI at the given position with MobSpawnType.MOB_SUMMONED, then zeroes its motion. That entity type is probably the wild version, which is why the revived dragon behaves like a fresh wild mob. The registry also has a player-owned type, COMMON_DRAGON_WATER_KANERI_PLAYER, so the fix is to spawn that type here.

The smallest fix is to swap the entity type and keep the spawn position, spawn type and the setDeltaMovement(0, 0, 0) call as they are. The other dragon branches in this procedure probably follow the same pattern, and whether they also spawn wild types still needs a look. A test should check that reviving a "Kaneri" page produces the player variant and that it spawns without motion.